Model getters in these GraphQL classes all do the same job: read a nested model from a slot, cache it, and use the shared default instance as an "absent" marker. Today they reach that logic through inconsistently named base-class calls, including ones called resolveEnum, getModel, readModelField and a bare a. Nested-model access should go through one clearly named call, so the code is easier to read and to grep.

Each getter passes the cached field, a field hash, the model class, a slot index and the type's DEFAULT_INSTANCE. It stores the result back into the field and returns null when the result is the default instance. Here getPage uses getModel with hash 3386882, slot 0 and GraphQLGroupRecommendedPage.DEFAULT_INSTANCE. Elsewhere the same pattern is spelled resolveEnum, which is misleading for object fields, or readModelField, or a. I'll route all of them through a single resolveModel on the base class. I'd rather rename at the call sites than keep the old names as aliases, because aliases would keep the confusion alive.

Arguments, the cache-assignment and the null mapping for the default instance stay exactly as they are. Only the entry point changes. The base class needs resolveModel with the same signature and behaviour as whatever getModel did before; that method's existing body still needs a look. Then every other caller of the old names has to move, and any real enum callers of resolveEnum must stay untouched. A test should check that an absent slot gives null, a present slot returns the model, and a second call returns the cached instance.